Shape renderers read their adjustment values out of `shape.itemList.items` by casting each entry to `Dimensions2`, a generic width/height pair. That type says nothing about what the entries are: an adjustment value whose "height" is really an id (327 or 328) and whose "width" is the raw value in 21600ths. The task is to have every renderer that reads adjustments, this bracket border included, treat the items as adjustment values, so the geometry code says what it means and stays consistent. Rendered output must not change.

In `BracketBorderRenderer`, the modifiers come from the shape's item list. With two items, item 0's width scaled by height/21600 gives `modifierA`. Item 1's width times width/3 gives `modifierB`. With one item, its height (327 or 328) picks which modifier it drives, and the other modifier falls back to 5452/21600 of the height or width/3 × 18753. Every read casts to `Dimensions2`. That works, but it hides the real meaning of the fields: the value and the adjustment id.

I want the cast to name the adjustment-value type everywhere these items are read. That means this renderer and its siblings: the rounded rect, outline, chevron, striped arrow, bracket-shape and outline-shape builders, plus probably others. All but the rounded rect do the same 327 check, and each divides some adjustment by 21600. I am keeping `getWidth()`/`getHeight()` as the accessors rather than renaming them to value/id. That keeps each call site a pure type swap, with no arithmetic touched. A cleaner accessor name can come later.

The risk is a runtime ClassCastException. Whatever fills `itemList.items` for these shapes has to produce the adjustment-value type, not a plain `Dimensions2`. I still need to check that construction site and confirm no other reader still casts to `Dimensions2`. The formulas, the 327/328 branches, the defaults and the odd undivided `modifierB` scaling all stay exactly as they are. A test should render a bracket border with two adjustments, with a single 327, and with a single 328. It should assert that the modifiers match the current values and that no cast fails.